Every fragment that handles a network task result has to cast `getResponseObject()` to the matching response class, such as `ResponseMovieGroupDetail` in the recent-watch fragment, before it can call `getResult()`. These casts are noisy, and a mismatch only fails at runtime. Task callbacks should return the correct response type directly, so the casts and their imports can go.

In `RecentWatchMovieFragment`, both the initial history load and the next-page callback do `((ResponseMovieGroupDetail) getResponseObject()).getResult()`. Each site is correct only while the task and the fragment stay in sync, and the compiler cannot check it. The favorite, search, detail, download and anime detail fragments repeat this pattern with `ResponseMovieGroupDetail`, `ResponseMovieSearchResult`, `ResponsePlay` and the TvSeries response types. The root cause is probably that the base task or callback hands back an untyped response object. I plan to make that typed per task, so that `getResponseObject()` returns the concrete response class and the call sites become plain `getResponseObject().getResult()`.

The task and callback definitions, including `TaskMovieGetHistory`, `TaskMovieNextHistory` and the shared base, need a look so each one declares its response type. The alternative is a typed helper in each fragment, but that keeps the unchecked cast and only moves it. Once the casts are gone, the `ResponseMovieGroupDetail` import here becomes unused and should be removed. Behaviour should not change, and the null check on the result stays. Compiling is the main check. A test could confirm that the history load still sets `nextPage` from the result.